In WlanSetupModel, the check that enables the domain item compares ipAddressingMode against the bare numbers 0, 1 and 2. Readers must rely on a nearby comment to know what each value means. The check should state the IPv4-only, IPv6-only and dual-stack modes by name, and behave exactly as before.

Today the domain item is enabled when it exists, the VPN is not up, and the DHCP state fits the addressing mode. Mode 0 needs DHCPv4 off, mode 1 needs DHCPv6 off, and mode 2 needs both off. Only the comment above the check says what each number means, so the condition is fragile if the encoding ever moves. IPAddressingModeProperty probably already has constants for these modes: IPV4_ONLY, IPV6_ONLY and DUAL. Comparing against those makes the condition explain itself and keeps one source of truth. I'm not adding another enum or a helper method here.

I still need to check that those constants really are 0, 1 and 2 and are ints that compare with ==. If they are not, the behaviour changes without any warning. Any other mode value still leaves the item alone, the same as now. A test should check every combination of the three modes with the two DHCP flags, with the VPN up and down, and confirm the item is enabled in the same cases as before.